Two fields on HvacCanvas have misleading names. `dataModel` holds the HttpClient that sends requests and queues server responses. `ready` actually means a queued response is being handled right now. Rename both so their names say what they hold, without changing behaviour.

HvacCanvas keeps its HttpClient in a field named `dataModel`, but it is not a model at all. SendInfoThread sets its url and calls send, TickTask checks its responses queue and its failed flag, and QueueSender takes the head of that queue. The boolean `ready` is set by TickTask before it starts a QueueSender, and set again and then cleared by QueueSender around handleResponse. So it means "a response is being handled", which is nearly the opposite of what "ready" suggests. I'll call them `httpClient` and `handlingResponse`.

This is a pure rename, so every use in TickTask, QueueSender and SendInfoThread has to change with it. That includes the comment in QueueSender that names the flag, and the places where TickTask replaces the client after a failure. The rest of the project still needs a look for other references. The existing checks should behave identically: one sender at a time, and failed requests leading to page 16 or page 4. A compile plus the existing flows are enough to verify this.